Setting a song as the ringtone reports success even when nothing was set: the success toast appears although no matching media entry was found. The cursor used for the lookup is also not always closed. When write-settings permission is missing, the permission request has to reliably reach whoever asks the user for it.

In RingtoneSetter, both permission checks call EventBus.getDefault().c(...) with a RequireWriteSettingsPermAction. It is unclear what c does. I want the plain post(...), which subscribers of that action receive. The same switch to post is happening across the other files, so I make it here for consistency.

The bigger problem is at the end of the media lookup. ContentUris.withAppendedId, setActualDefaultRingtoneUri and cursor.close() all sit inside one conditional block, while the success toast runs after that block no matter what. If the block is skipped, the user still sees ringtone_succ_toast even though the default ringtone never changed. If the block is skipped with a non-null cursor, that cursor is never closed.

I move the toast into the block, right after setActualDefaultRingtoneUri, so it only appears on real success. I close the cursor in its own cursor != null check after the block, so it is released whether or not a row matched, and a null cursor is never dereferenced. I am not adding a failure toast. Whether the callers should tell the user about a failed lookup still needs a look.

A test should check three things for a path with no media row: no success toast appears, the ringtone is unchanged, and the cursor is closed. For a matching row, it should check that the toast appears once and the ringtone URI ends with that row's id. Without the permission, it should check that a subscriber receives RequireWriteSettingsPermAction.